Three problems show up on the main screen. First, the home page URL is built with "&productChannel=" straight after HOME_INDEX, so the query string has no "?". The agent parameter is also sent as "agentcode" instead of "agentCode", so the home page may not get the user's channel and agent. Second, a result coming back from a started activity, such as picking a profile image, can reach the wrong tab fragment instead of the tab on show. Third, the push notification's tap intent uses a bare flag value and is not marked immutable. The OSR main screen has the same URL and notification problems.

Today the default home fragment gets a URL made of HttpUrl.HOME_INDEX followed by "&productChannel=…&agentcode=…&platformType=01&clientType=…&platformFlag=…". Nothing adds the "?" that starts the query, so the home page probably receives a malformed query. The parameter name also differs from the "agentCode" spelling used elsewhere, for example in the visit page URL. I'll start the query with "?" and rename the parameter. MainOSRActivity builds the same string and needs the same fix.

onActivityResult asks the fragment manager for findFragmentById(R.id.main_body) and forwards the result to that fragment. Tab fragments are probably shown and hidden rather than replaced, so that lookup can return whichever fragment was added last, not the visible one. The activity already tracks mCurrentFragment, so I'll forward to that. The comment should say "current tab" rather than "what the manager finds".

sendCustomerNotification passes the literal 16 as the PendingIntent flags. I'll use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which marks the intent immutable and satisfies newer platform versions. In MainOSRActivity the content intent wraps an empty new Intent(), so a tap opens nothing useful. It should wrap the intent aimed at MainOSRActivity.

Tests should check four things:
- After switching tabs back and forth (4, 2, 4), a PICK_IMAGE result reaches the mine tab, which then starts a crop action.
- The push notification's contentIntent targets the right activity.
- That contentIntent carries FLAG_IMMUTABLE.
- After setDefaultFragment, the home URL starts with HOME_INDEX + "?productChannel=" and contains "&agentCode=".